The startup flag read as `AppStartup.sInitialized` actually holds whether the UI locale is right-to-left, not whether startup has finished. The name misleads anyone reading the calendar renderers, date formatting or swipe code. It should be named for what it means, with behaviour unchanged.

Today the settings code assigns `LocaleUtils.isRtl(resources)` to `AppStartup.sInitialized`. Every reader treats it as a direction flag. In this month renderer, a set flag anchors item text at the bar's right edge minus `itemPadding`, and places the overflow count at `horizPadding` instead of `cellWidth - horizPadding`. The name says something else, and at least one drawer adapter's comment already takes it as "init finished". I could add an accessor with a clearer name and leave the field alone. But then two names would exist for one value, so I rename the field itself to `sRtl` everywhere. The compiler will catch any reader I miss.

The renderers, date-range isolates, drag/swipe controllers, captcha direction mark and mirrored tutorial bitmap all have to change with it. Stale comments, such as the `initDone` wording, need a look too. `sRetryCount` passed to `applyBidi` is also oddly named, but I leave it for now. A test should check that in RTL the label and overflow positions mirror, and in LTR they stay as before.